The settle loop in GameStart sometimes stops waiting too early, before work posted to the looper has finished running. Tests that depend on it then see the app in a half-started state. The wait should keep going as long as the looper is still doing work, so that startup is fully quiet when it returns.

Right now each pass of the loop counts the callbacks plus the server requests, then checks `!looper.isIdle()`, a changed count, and OkHttp's running and queued calls. Only after that does it call `looper.idle()`. So if a pass finds the looper idle and the count unchanged, and then `looper.idle()` runs queued tasks, that work never resets `quietSince`. If those tasks start something that only shows up later, the 300 ms window can run out while the app is still busy. The check is run against state from before the work, not after it.

What I'll do is note `ran = !looper.isIdle()` first, call `looper.idle()` next, and only then take the count and evaluate the condition. A pass where tasks ran counts as activity even if the looper is empty afterward. I'll keep the `!looper.isIdle()` check for tasks posted during the drain. The overall `end` deadline stays as the upper bound. A test should post a looper task that schedules a delayed follow-up callback, and then check that the callback is recorded when the wait returns.